The "open the poster's home page" handlers in the listing detail screens decide between the personal and enterprise home pages by comparing role ids against bare numbers (9, 8, 7). The role meaning is unreadable and easy to get wrong. The checks should use the project's named role definitions so the intent is clear and stays consistent across screens.

In this detail screen, the click handler first skips a role id of 0. It then opens Aty_My_Home_Page with the poster's user_id when the role is 9 or 8, and opens Aty_Enterprise_Home_Page when it is 7. Any other role does nothing. Besides a "个人" comment, only a comment above the check tells what those numbers mean, and the same literals are repeated across the rent, buy, lease and second-hand detail screens. I want each comparison to read as a role. I'll use Constants.USER_PERSONAL and Constants.SHOP_PERSONAL for the personal branch and Constants.SHOP_ENTERPRISE for the enterprise branch. Putting a role-name lookup in the bean would be heavier than needed.

Behaviour must not change. Before relying on the constants I still need to check they hold exactly 9, 8 and 7. The routing and the zero guard stay as they are. The other screens need the same replacement so they all agree. A test should confirm that roles 9 and 8 open the personal page, 7 opens the enterprise page, and 0 or any other id does nothing.